The view-binding and helper classes in the support package have short, meaningless names like a01, c80, ig1 and hd1. That makes screens such as ExternalNavigationDialog hard to read and to change. The classes should carry names that say which layout or job they belong to, and every caller should use those names. Behaviour has to stay exactly as it is.

ExternalNavigationDialog keeps a nullable binding of type a01. It inflates it in onCreateView with a01.d(layoutInflater, container, false), and at the end of the launch attempt it calls c80.a(this). Nobody reading this can tell that a01 is the binding for the external-navigation dialog layout, or that c80 is probably a small DialogFragment helper. I am renaming these classes in the support package to LbsLocationDialogExternalNavigationBinding and DialogFragmentUtils. The other activities, dialogs and adapters move to names like MessageUiActivityMessageDetailsBinding, LibCityRoamingActivityPortalBinding and ZbDialogSecurityPromptBinding.

I keep the method names d, c, a and inflate for now. Renaming them too would widen the change to every call site and to whatever generates or declares these classes. A pure type rename keeps behaviour identical and is easy to review. Every import and every type annotation has to follow the rename, including the field type here, ViewHolder constructor parameters and Function3 type arguments. Other modules and files probably also reference the old names and still need a sweep, since one stale import breaks the build. There is no runtime logic to test. The real check is that the project compiles, and that the dialog still inflates its layout and still runs the helper call after every launch attempt.